The mapped feature-values object spells its consent flag as requireSharecodeCalleFenConsent. The source object spells the same flag requireSharecodeCallefenConsent. The mixed casing is confusing and makes the field easy to mistype. It should use one consistent spelling across both sides so the mapping reads cleanly.

In FeatureValuesMapper, the mapper reads from.requireSharecodeCallefenConsent, converts it with toBoolean(), and passes the result into a constructor parameter named requireSharecodeCalleFenConsent, which has a capital F. The source property uses a lowercase f. The value flows through correctly, but the two names differ in casing. Anyone searching the codebase or writing new code has to remember which spelling belongs to which side. The better fix is to rename the target property to match the source rather than the other way round. The source spelling already matches the pattern of the neighbouring fields, such as requireSharecodeSiteConsent.

Because this is a named argument, renaming the parameter here means the matching property in the target data class has to be renamed too. Every reader of that property also needs updating, probably UI or view-model code, and those places still need a look. A mapper test should pin down that "true" and "false" strings in requireSharecodeCallefenConsent map to the correctly named boolean, alongside requireSharecodeSiteConsent.